The tests for booking a new ride and for "my booking" each carry their own private copy of the same helper. The helper walks a dialog's view tree and returns the first widget of a given type. The two copies are identical and can drift apart. Tests that drive a dialog's date picker or edit field should use one shared lookup, and test behaviour should not change.

NewBookFragmentTest and MyBookTest each declare a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null if nothing matches. NewBookFragmentTest uses it to reach the DatePicker inside the date dialog. MyBookTest uses it to reach the EditText in the edit-note dialog. Both test classes already depend on StandInServerRule for idleUntil, so that rule is a shared test utility already in the test path. I'll move the method there as a public static, keep its logic the same, and document it as depth-first, returning null on a miss. That avoids creating a separate helper class for one method.

The call sites become StandInServerRule.find(...). The ViewGroup imports then go unused in both test classes and should be dropped. StandInServerRule needs View and ViewGroup imports instead. I'll keep the null-on-miss contract, since callers dereference the result directly, and a missing widget should still fail loudly there. No new test is needed. The existing date-picker and edit-note tests exercise the helper, and they should pass unchanged. Other tests may carry their own copy of this lookup, and they still need a look.